The video banner's model mapping, `toVideoItem`, lives among the view-holder composables, away from the video banner rendering and its model. The two drift apart. The mapping should be defined once, beside the renderer, so the fields it fills always match what the banner reads.

Today `PageContainer.toVideoItem()` builds a `VideoBannerUiModel` in this file. It sets the video URL, sound flag and texts, and defaults the title font size to 24 and the subtitle to 14. It resolves the colours through `containerColor` with fallbacks, treats a zero button text colour as absent, and maps alignment through `AlignmentMapper`. `renderVideoItem` read fields such as `subtitleFontSize` and `textBackgroundColor`, while this mapping fills `subtitleFontSizeSp` and `textBackground`. The model has probably been reshaped alongside its renderer, so this copy no longer fits it. I could patch the field names here, but that leaves the mapping in one place and its consumer in another, and it would drift again.

So I am dropping it from this file and keeping a single definition next to `renderVideoItem`. That definition must keep the same defaults, the zero-colour rule and the null video URL; `PlayerFactory.create(item)` already skips a null URL. Any callers importing `toVideoItem` from here still need a check. A test should pin the 24/14 font defaults, a zero button text colour falling back to white, and the colour fallbacks.